Backup handling still goes through the old BackupManager class in the unnamed package, while the rest of the app is moving to the backup manager in com.cyvatro.android.Backup. The local-sync check should use that same manager type, so that all callers share one backup implementation.

In LocalSyncChecker, checkLocalSyncRequired gets the SPDBManager and the backup manager from the component. It passes both, together with the activity, to spcManager.isLocalSyncRequired. The local variable is typed as the old unnamed.BackupManager. SpAppManager.getBackupManager now returns SpBackupManager from com.cyvatro.android.Backup, so that declaration no longer compiles. The fix is to retype the variable as SpBackupManager and add the import. This file has no other logic to change.

What I still need to look at is isLocalSyncRequired. Its parameter type probably also has to accept SpBackupManager. If it reads old fields or methods such as database, tryLock, or syncExternalBackups, those map to spdbManager, acquireBackupLock, and syncBackupsWithExternalBackupsDir. getBackupManager can return null when backups are disabled, and that value is passed on unchanged, so the callee has to keep handling null. A test should cover checkLocalSyncRequired with a real manager and with null, and confirm that localSyncRequired stores the returned result.